Several use cases name their repository field after a different repository than the one they hold. Here, User_post_city_shopUseCase stores a CommonRepository in a field called mUserRepository. Field and constructor parameter names should match the repository type so readers aren't misled about which data source a use case calls.

Right now User_post_city_shopUseCase takes a CommonRepository, stores it in mUserRepository, and calls user_post_city_shop() on it from buildUseCaseObservable. It ignores the request value, so callers may pass null. The name suggests UserRepository, and that is a real trap, because other use cases hold an actual UserRepository. The same mismatch shows up across the package: mMainRepository and mHomeRepository hold CommonRepository, and mCommonRepository holds MainRepository. I'm renaming the field to mCommonRepository and the constructor parameter to commonRepository. I'm not changing the declared type to fit the old name, because user_post_city_shop() is called on a CommonRepository today, so the type is the correct half.

Behavior stays the same. The same method is called with no arguments, and the comment about null request values stays. The field is package-private, so anything in the same package that reads mUserRepository directly would break at compile time; that still needs a quick search. The sibling use cases get the same treatment so the naming is consistent. No new test is needed beyond the build compiling and existing tests passing.